The hybrid JS bridge calls JsonElement through short, unclear method names instead of Gson's public named API, so it does not read clearly and probably won't build against the standard Gson library the rest of the hybrid code is switching to. Callback detection must behave exactly as before.

Today the bridge walks each parameter entry. For a non-null value that passes `!element.i()` and `isJSFunction`, it records the key on the callback with `addCallbackFunc`. `isJSFunction` repeats that guard, reads the value through `g()`, and compares it with `HybridConstant.VALUE_FUNCTION`, with any exception caught. From context, `i()` acts as the JSON-null test and `g()` as the string read. I'll name them as `isJsonNull()` and `getAsString()`. Neighbouring code is making the same move: `JSPluginModule.onJSCall` and `HybridWebHelper` now take `JsonObject`, and `MParseUtil` uses `Gson.fromJson`.

I'm keeping the logic as it is. I could tighten it with an `isJsonPrimitive()` check, but an object or array value presumably makes `getAsString` throw, and the existing catch already treats that as not a function. A test should check three things: a parameter whose value equals the function marker gets its key recorded; JSON null, other strings, and nested objects or arrays do not; and nothing throws out of the bridge.